Coroutine bodies in the discover filter reset and its sibling continuations start with a call to the unclear helper s2.y_2.M on the resume result. Readers cannot tell what that step guarantees. The step should be the standard Kotlin result check, so the intent is obvious and matches other coroutine code.

Right now each branch of FilterResetCoroutine's invokeSuspend first passes obj to s2.y_2.M. Then it sets _filterTemp: either to a fresh SearchRequest, or to the request currently held in the DiscoverState. The same opaque call sits at the top of ApiSuccessContinuation, ApiErrorContinuation, CoinChangeTracker, GemBalanceTracker, BooleanPairLambda and CategoryLoadCoroutine. In that position it is probably the usual "rethrow if the resumed result is a failure" step, but the name hides that. I want to call kotlin.ResultKt.throwOnFailure directly, which makes the contract explicit. It also removes the dependency on s2.y_2, which I should check for remaining callers.

Nothing else in the bodies changes. The fresh SearchRequest construction and the read of state.request at run time stay as they are. A test should confirm that resuming with a failure result throws before _filterTemp is touched. It should also confirm that a normal resume still sets the default request in one branch and the current state's request in the other.